The helper class that holds the sRGB/linear colour blending code is named ColorUtils2, which says nothing about what it does. Give it a name that reflects its gamma-correct interpolation role. Every gradient and colour-stop caller must keep producing exactly the same blended colours.

The gradient reader blends neighbouring reference colours with a blendArgb call on the helper class. Inside the stops, the fraction is the position's offset from the previous stop divided by the gap between the two stops. After that it rebuilds the result with its own alpha. The helper holds linearToSrgb and probably the inverse as well, so the blend is gamma-aware. The name ColorUtils2 hides that and reads like a leftover duplicate. I am renaming the class to GammaEvaluator rather than folding its methods into some other utility. A rename keeps the static API identical: blendArgb with the same fraction and two colours.

This is a pure rename with no change in behaviour. The branch for positions at or past the last stop stays untouched. Every reference has to move together. That means the call here and the two in ColorStops: the per-position lookup between adjacent stops and the stop-array interpolation. I still need to search for any other callers. A test should confirm that blended values at mid-stop fractions match what the old helper returned.